Avatar and group-picture loading currently goes through `ImageDisplayHelper.displayImage2` in many screens, including group creation, group settings, search results, notices and contact editing. Every avatar display should use the same `displayImage` method on the helper. That way the helper has one loading path and callers behave consistently.

In this fragment, both the photo-picker result handler and `isEmpty2` set the group avatar by calling `ImageDisplayHelper.displayImage2` with the avatar path, `avatarView` and a fresh `DisplayOptions`. The same call appears across many other screens and runnables, such as the create-group setting fragments, group settings, `GroupNoticeAdapter`, QLove screens and `CreateUserActivity`. The goal is for all of them to go through the helper's `displayImage` entry point. Having two near-identical methods invites drift between them.

The arguments stay exactly as they are: same path, same view, same options object, including the custom sizes and `loadingResId` some callers set. So each edit is only the method name. I could leave `displayImage2` as a forwarding alias, but renaming the callers makes it clear there is one method. I still need to check that `displayImage` accepts the same signature and handles local picker paths as well as remote URLs. A quick check should confirm that a freshly picked local photo and a saved remote avatar both still render.